The scripted tour of the app under Robolectric covers only taps, back and screen changes. It leaves untested the notification and its Disconnect action, a revoked VPN permission, app restart and device reboot, going offline during login, and the protocol dialog and settings switches. These system-driven paths should be exercised and checked in the printed output, so that regressions there show up.

The test runs ScreenDriver.main on the tour.steps file and checks in order that the printed output contains a run of fragments. Today that run is login, connect and disconnect by button, the Servers tab, settings, back, and logout. The driver accepts only type, tap, back and wait, and it prints only the activity screen. Anything the system does to the app cannot be scripted or seen. I am extending the driver to print any dialog that is showing and the app's notifications. I am also adding system steps: notify, revoke, restart, reboot, offline and online. The steps file probably needs the matching lines, though that still needs a look.

The assertion should pin down what a user would notice. A "Connected to Paris France" notification offers Disconnect, and that action leaves the status at "Not connected". A revoke drops the connection and posts a notification saying the VPN permission was revoked. The protocol dialog shows TCP off and UDP on, and choosing TCP reveals port 443. A restart and a reboot both come back "Connected", the second probably because of "Launch at startup". Logging in while offline leaves a progress bar showing, and logging in again once online reaches HomeActivity. I keep the fragments partial, for example "TCP [off", so the checks don't depend on exact formatting.